The GPX route code in GpxRouteController is hard to read because its core data travels under one-letter or cryptic names. The flat lat/lon array from the active route is called `m` across the save, share, export-to-device, XML-building and distance helpers, and the point list handed to the ride simulator is called `fb`. Anyone reading or reviewing these paths has to work out what `m` holds every time. I want these values to have descriptive names so the code says what it carries. This is a readability cleanup only: saving, sharing, exporting and distance calculation must behave exactly as they do now.

Today `showSaveRouteMenuDialog` fetches `Framework.nativeGetActiveRoutePoints()` into a local named `m`. It treats a null result, or fewer than four values (two points), as "no active route". Otherwise it computes a default name from `computePolylineKm(m)` and passes `m` into four dialog callbacks. Those callbacks lead to `saveActiveRouteAsync`, `saveActiveRouteAsTrackAsync`, `launchExportRouteToDevice` and `shareActiveRouteAsync`. Each of those takes a `DoubleArray` parameter also named `m` and hands it on to `buildActiveRouteGpxXml` or `writeActiveRouteGpxFile`. The array is interleaved: index `i * 2` is latitude and `i * 2 + 1` is longitude. None of that is obvious from the name `m`. In the simulator action the `ArrayList<GpxPoint>` built from `lats` and `lons` is called `fb`, and that name is unclear too.

The fix is to rename, not restructure. I'll call the array `routePoints` everywhere it appears: the local in the dialog, the captured value in the four lambdas, and the parameter of every helper down to `computePolylineKm`. The simulator list becomes `points`.

I considered a stronger change: replace the flat `DoubleArray` with a list of `GpxPoint`, which the simulator path already uses. That would make the pairing explicit. But it changes signatures that other code may call and adds an allocation per point. It also touches the native boundary, where the array format comes from. The interleaved layout is already documented by the comments and the indexing. A clear name is enough for this task, and it keeps behaviour provably identical.

These helpers are public members of the object, so callers elsewhere could pass arguments by name (`m = ...`). Those calls would break after the rename, so I need to search the project for named-argument uses and fix any I find. Positional calls are unaffected. Inside `buildActiveRouteGpxXml` and `computePolylineKm` the renamed references must cover every index expression. In `computePolylineKm` that means the `(i - 1) * 2` and `i * 2` accesses passed to `Location.distanceBetween`. The longer name makes that call line long, so I'll check it against the formatter's width limit. The other local names (`n`, `sb`, `res`, `km`) are conventional and I'll leave them.

Edge cases are unchanged by construction. The `size < 4` guard, the `size / 2` point count (which drops an odd trailing value), and the zero distance for fewer than two points all keep the same expressions. In the lambdas, the captured value is the same immutable reference under a new name. This matches a similar readability pass happening in NavigationController. There, the parameter of `resolveTelemetryCellContainer` that holds the value view gets the name `valueView`, and some throwaway locals are inlined.

No new test is strictly required, but existing or new tests should confirm nothing moved. `computePolylineKm` on two points should return the `Location.distanceBetween` result divided by 1000, and 0.0 for a single point. `buildActiveRouteGpxXml` should still emit one `trkpt` per lat/lon pair, in order, with the escaped name. A compile of all call sites will catch any missed reference or named argument.